The `requestPermissions` override in `PermissionFragmentLauncher` takes its arguments as `list` and `i`. Those names say nothing about what they carry. A reader has to trace the code to learn that the first is the permission list and the second picks the retained fragment when it equals 1. The file header and the inline comment about the 255 fallback also say "i", which makes them hard to follow. I want the parameters and the comments that mention them to use descriptive names, with no change in behaviour. This makes the launcher easier to read and review.

Right now `requestPermissions(List list, int i, PermissionFragmentCallback callback)` switches on `this.mode`. Mode 0 builds a platform `RequestFragment`: a `RetainedRequestFragment` when `i == 1` and a `PlainRequestFragment` otherwise. It always encodes 65535 into the arguments together with `list`. Every other mode builds an AndroidX `SupportRequestFragment`, again choosing the retained variant on `i == 1`. Only in that case does it call `validateRequestPermissionsRequestCode(65535)`, and it drops to 255 when that throws `IllegalArgumentException`. The names hide all of this. `list` is really the permissions, and `i` is a selector that decides the retained variant and whether the request-code check runs.

I'll rename `list` to `permissions` and `i` to `channel`. "Channel" fits because the value only picks a path, and comparing it with 1 is the whole contract. I'd rather not turn it into a boolean or an enum. That would change the signature of an override, so the base class `PermissionFragmentBase` and every caller would have to change too, and this work is meant to be a rename. Java parameter names are not part of the override signature, so renaming them here is local. Callers and the base declaration are unaffected, although the base class may still use the old names. That is worth a look for consistency but is not required.

Every use inside the method has to follow the rename. That means both ternaries, the `if` guarding the validation, and both `buildArgs` calls. The class header comment ("i == 1 picks the retained fragment") and the catch-block comment ("for i other than 1") should say "channel" so that they match. The literal values stay as they are: 65535, 255, and the comparison with 1. So do the retained and cancellable setup and the `commitAllowingStateLoss` add by tag.

Since nothing changes at runtime, the existing tests should pass unchanged. If tests exist, they should still pin down several things. Channel 1 yields the retained variant in both branches. Other channels yield the plain one. The platform branch always encodes 65535. The support branch encodes 255 only when validation throws `IllegalArgumentException`, keeps 65535 for any other exception, and skips validation when the channel is not 1.